Binder calls to the Samsung Pass service can arrive at the same time on several threads. The getters for the auth, crypto, digital wallet pass and relay pass sub-services create their instance lazily the first time they are asked. Under concurrent first calls, more than one instance can be built and callers can get different objects. Each getter should return a single shared instance.

In SamsungPassServiceImpl, getAuthService, getCryptoService, getDigitalWalletPassService and getRelayPassService each check the permission, test whether the cached field is null, build it if it is, and return it. AIDL Stub methods run on binder pool threads, so two clients, or one client calling twice in parallel, can both see null and both create a service. One caller then keeps an object that is no longer the one stored in the field. Any state held per instance splits apart, and any setup done in a constructor runs twice.

The smallest fix is to mark these four getters @Synchronized, which locks on the Impl instance. I could switch the fields to `by lazy`, but that would mean reshaping the nullable vars and the `!!` returns, which the rest of the class probably reads directly. The permission check runs inside the lock, which costs little. A test should call each getter from many threads at once and assert that every thread gets back the identical instance.